The edit screen's listeners set view visibility with bare integers such as 0, 4 and 8. Some of them carry comments that explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is code whose visibility states are clear by name, with no behaviour change.

In QuotesLoadListener, the quotes RecyclerView is made visible by calling setVisibility(0), and a comment "0 is VISIBLE" sits above it to explain the number. The other listeners in the edit screen do the same thing with 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. A few Snackbar calls also pass a raw 0 as the duration. The numbers are correct, but a reader has to translate them. One mistyped value would quietly hide a panel or reserve layout space for it.

I'll switch to the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and use Snackbar.LENGTH_LONG where a bare 0 is passed. Each constant keeps the value of the number it replaces, so behaviour stays identical. Once the calls are named, explanatory comments like "0 is VISIBLE" add nothing and can go. This file needs an import of android.view.View. A test would check that the quotes list is still visible after a successful load.